The challenge result screen shows each side's tally, but the counters behind it are named as if they counted key presses and releases. They actually record linked-match wins for the player and the opponent. The names should say what is counted, so the result screen and the scoring code read correctly.

Today ChallengeResultScreen prints display.pressCount beside the active player's name and display.releaseCount beside the opponent's. In Config's linked-match branch, countRelease runs when the active player runs out of ammo while the opponent still has health, or when the player's health is zero. Otherwise the player gains the bounty and countPress runs. So these fields are really win tallies, and the press/release naming is misleading. The same is true of World.drawHud, which fills the top band and draws a sprite, and so is more like scenery than a HUD.

I'll rename the fields to playerWins and opponentWins, the methods to countPlayerWin and countOpponentWin, and drawHud to drawScenery. Then I'll update every caller: this screen, Config, ConfirmScreen, and resetCounts. This is a pure rename with no change in behaviour. Any other references still need a search, since a missed one won't compile. A test should check that after a player win and an opponent win, each count appears in the right row, and that resetCounts sets both to zero.